On devices running Android older than API 17, the feature-phone migration screen can crash when it enables or disables its Next button. This happens because it reads the layout direction, which those releases lack. The screen should work on older devices and still dim the button correctly in right-to-left locales.

In FeaturePhoneFragment, enableByAlpha reads getResources().getConfiguration() and calls getLayoutDirection() unconditionally, then sets mTransferNextBtn's alpha when the direction is RTL. Configuration.getLayoutDirection() only exists from JELLY_BEAN_MR1 onward. The @TargetApi(17) annotation only quiets lint, so on older runtimes the call probably fails at runtime. I'll put a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check in front of the RTL comparison. That needs an import of android.os.Build. Before API 17 the platform has no RTL layout mirroring, so treating the layout as non-RTL there matches how it actually lays out.

MigrateLaunchActivity and InsufficientSpaceActivity have the same enableByAlpha pattern, so they get the same guard. A test should check that enableByAlpha runs without error below API 17 and that on API 17+ with an RTL locale the Next button's alpha is still 1.0 when enabled.